The animated sprite widget no longer builds against the libGDX version the launcher is moving to. It still draws through the old SpriteBatch signature, imports Align from its old package, stores play modes as plain ints, and overrides framework methods under short names that mean nothing to a reader. The widget should compile against the current scene2d and Animation APIs and keep its behaviour: preferred size from the first frame, scaled and aligned drawing, non-looping animations stopping and rewinding, and setPlayMode still accepting an int from existing callers.

Right now AnimatedWidget overrides methods called B, C, D and E for preferred and max size, a for the per-tick update and v for layout. Inside, it calls d, e, h, i, j, k, p, q, r, s, n and o on itself, u and v on regions, and reads fields p, q, r and s on Color. The names are unclear, but from how each one is used I can pin down its meaning. B and C return the first key frame's u() and v() and are used as the preferred width and height, so u and v are the region's width and height. d_ comes first in draw, so it is validate. e_ fires when the size changes, so it is invalidateHierarchy. The four Color fields are multiplied into batch.setColor with parentAlpha on the last, so they are r, g, b and a.

The newer libGDX draws actors with Batch instead of SpriteBatch and moved Align into com.badlogic.gdx.utils. Animation is now generic, and its play mode is the Animation.PlayMode enum instead of int constants. The cure is a mechanical rename to the real API names: getPrefWidth, getPrefHeight, getMaxWidth, getMaxHeight, act, layout, validate, getColor, getX, getY, getScaleX, getScaleY, getRotation, getOriginX, getOriginY, setWidth, setHeight and invalidateHierarchy. I can type the animation as Animation<TextureRegion> so that getKeyFrame returns a region without a cast, and region sizes come from getRegionWidth and getRegionHeight. I also fix the constructor comment so it names getPrefWidth and getPrefHeight.

The play mode field becomes an Animation.PlayMode, and the finish check in act compares against PlayMode.NORMAL and PlayMode.REVERSED. I could change setPlayMode to take the enum, but callers elsewhere probably still pass ints. So I keep the int parameter and map it through PlayMode.values()[mode]. That only works if the enum's ordinal order matches the old integer constants, and I still need to check that against the library before relying on it. An out-of-range int will now throw an index exception rather than being stored silently. setPlayMode still assumes an animation is set and throws without one. The rename leaves that as it is.

The draw logic stays the same. The plain draw runs only at unit scale with no rotation. Otherwise the origin is passed relative to the region offset. The size-change check in setAnimation still reads the old preferred size before the animation is replaced, and stateTime is still carried over to a replacement. The constructor still sizes the widget from the first frame, or to 0 by 0 when there is none.

The same migration runs through the sibling widgets and actors. CrossFadeWidget needs the same renames, plus getFrameDuration in place of the bare field it reads. SmokeActor needs the tween engine's named methods. AppGrid uses Gdx.graphics, addActor and the other named calls. Those move with this one, since nothing builds until every caller of the old signatures is converted.

A test should check a few things. Preferred width and height should equal the first frame's region size, and should be 0 with no animation. A NORMAL or REVERSED animation driven past its end through act should stop playing and rewind to time 0, while a looping mode keeps playing. setPlayMode with each int should land on the expected PlayMode. Drawing through a Batch should tint with the actor colour times parentAlpha.